The settings route builds its own "Printing remaining" line and its own privacy-policy and manage-subscription buttons, instead of the proper settings list with its GENERAL and SHARING & SUPPORT sections. Users should get that settings list. The prints-left row in the GENERAL section has to read `number_limit_print` from the same remote-config source the route reads today, so the numbers match what users saw before. The GENERAL section, the sharing section and the progress indicator should also take their colours and typography from the theme's named accessors. Otherwise the sections and the rest of the themed UI drift apart.

Today `PrintQuotaSection` draws a full-width block on a theme background colour, with 20 and 10 padding. It heads the block with "GENERAL" and, inside a group, adds an optional quota row. That row collects `buildPrintLimitFlow()` from the view model's local storage. It reads the limit through `RemoteConfigs.f().b("number_limit_print")` and casts it to int, then subtracts the printed count. The displayed value is clamped at zero, so a limit of 5 with 7 prints shows "0 of 5", and 2 prints shows "3 of 5". The colours come from `AppColors.e` and `AppColors.d`, reached after `AppThemeHolder.INSTANCE.getClass()`. The text styles come from `AppTypography.a()`.

The need comes from the settings route. It currently computes the remaining prints inline, using `RemoteConfigs2.getRemoteConfig().getLong("number_limit_print").toInt()` against `AppDataStore`. It also opens the privacy page itself. I want the route to hand all of that to the settings list, so `PrintQuotaSection` and `SharingSupportSection` become the only place the quota is shown. Once that happens, the section has to read the limit exactly the way the route did. Otherwise moving the display could quietly change the number. So the section should go through `RemoteConfigs2.INSTANCE.getRemoteConfig().getLong(...)` and not the older `RemoteConfigs` accessor. Keeping both accessors in play invites them to disagree on defaults or fetch state.

`getLong` returns a long, so the cast to int only narrows; it no longer drops a fractional part. The existing comment about fractional values being truncated probably needs a look so it doesn't mislead. The subtraction and clamping stay as they are, so a negative remainder still displays as zero. The label still pairs the clamped value with the raw limit.

On theming, I'm switching to the named members the theme exposes. `AppThemeHolder.colors` replaces `INSTANCE`, and `AppTypography.typography()` replaces `a()`. `AppColors.e` becomes `surface` for the block background, and `AppColors.d` becomes `background` for the text colour, keeping the same roles those letters held. I'll keep the `getClass()` touch on the holder so any initialisation ordering stays as before. I'm deliberately not restyling anything here: the same slots (`h` for the header, `i` for the row text) and the same 16 size stay put.

The same colour and typography renames belong in `SharingSupportSection` for its block and its "SHARING & SUPPORT" header. They also belong in `ProgressItem`, whose spinner uses the text colour at 0.5 alpha. The route then drops its inline quota text, its privacy-policy intent and URL constant, and its direct `AppDataStore` and `RemoteConfigs2` use. It resolves a `SettingsViewModel` and a `SubscriptionService`, falling back to injected instances when none are passed. It hands off to the list that hosts both sections, and keeps the "Get Premium" button for users without premium. Whether the quota row's guard matches the route's old `!premium` condition still needs a check in the surrounding group code.

A test should pin down the label text for a limit of 5 with 2, 5 and 7 prints made ("3 of 5", "0 of 5", "0 of 5"). It should also check that the limit comes from the `RemoteConfigs2` config. For premium users, the quota row should not render while the GENERAL header still does. A light check that the sections use the surface and background colours would catch a swapped mapping.